The poker code's player class uses names from a card game that is not poker. Fold is `trySplit`, call is `hit`, check is `surrender`, all-in is `computeSteps`, bet is `playAction` and raise is `doubleDown`. The raise counter is called a hit count, and the human is fetched as the "pending" player. This makes the betting menus and the computer-player logic hard to read and easy to get wrong. The methods should carry the poker actions' own names. Separately, a bet or raise should be sized by the big blind, not by the pot total.

Right now the betting menu screen gets the human through `getPendingPlayer()`. It gates bet or raise on `getHitCount() < 3`, on there being more than one active player, and on the amount to call being less than the available chips. Its key handler calls `computeSteps`, `hit`, `surrender` and `trySplit` for all-in, call, check and fold. The comments in the switch are the only thing that says what each case does. The computer-player logic in `Pile` uses the same names. It also sizes bets by `getPotTotal()`. That does not match the wording a bet should use, which is that you can cover the big blind and bet that amount.

I'll rename the actions on `Pile` to `fold`, `call`, `check`, `allIn`, `bet` and `raise`. The counter becomes `raiseCount` and its accessor `getRaiseCount`. The table accessor becomes `getHumanPlayer`. I'm renaming outright rather than adding poker-named wrappers over the old methods, because wrappers would leave two vocabularies in use.

The field keeps its place in the saved-state read and write order, so saved games still load. Every caller has to move together: this menu, the bet/raise screen, the headless test driver, and the card tests. Other callers of the old names probably exist and need a check by searching for each name. The menu's conditions and key-to-action mapping stay the same apart from the names.

Switching from pot to big blind changes behaviour in the raise screen and in the computer players' thresholds, so the tests must pin it down. A strong computer hand facing a call should put in the amount to call plus the big blind, with a raise count of 1. A weak hand should fold to that raise.